The toolkit mode setting works out its default and other derived values from the wrong toolkit setting. It reads `screenSizeSetting`, but when defaults are set up this setting is built before `screenSizeSetting` exists. At that point only the alternate toolkit setting, built in the constructor, is available. So the "enabled and supported" test either fails or looks at the wrong data. The setting should base every one of these evaluations on the current toolkit setting. That way the default of 1 versus 0 comes out right from the first time it is computed.

In this class, `computeCode`, `getCount`, `peekBits`, `getStatus` and `getChecksum` all run the same test. Each asks whether `this.context.screenSizeSetting.isEnabledForMode(...)` holds and whether `RotatingSpriteController.isSupported` accepts that setting's `getStateValue(...)`. If both hold it returns 1, otherwise 0. The comment on `computeCode` describes this as the toolkit setting's enabled flag plus a support check on its stored state. The catch is ordering. `setDefaults` constructs this setting before it constructs `screenSizeSetting`, so the default is worked out against a field that is not yet set. The context builds `screenSizeSettingAlt` in its constructor, which makes it the one toolkit setting guaranteed to exist at that moment. It is also the one that holds the current toolkit state.

The fix is to read `screenSizeSettingAlt` in all five places. One option is to reorder `setDefaults` so `screenSizeSetting` gets built first. That touches the context's construction order, which other settings probably depend on, and it would still point this setting at a field I don't believe reflects the current toolkit. Another option is to add a null guard that falls back to 0. That would hide the symptom and make the default come out 0 every time during setup, which is the wrong answer whenever the toolkit really is enabled and supported. Pointing at the Alt field fixes both the ordering and the meaning.

These five methods must stay consistent with each other. The comment on `getCount` says it repeats the default-state test, and it mentions the combat, magic and skill evaluations. So I change every copy of the test, not only `computeCode`, or the count, status, peek and checksum values would disagree with the default. The integer arguments passed to `isEnabledForMode` and `getStateValue` stay exactly as they are. I also leave the 1218044995 argument to `isSupported` untouched. I'll add a short comment by `computeCode` explaining why the Alt field is the right one, so nobody "corrects" it back. The combat, magic and skill settings mentioned in that comment probably do the same lookup. I still need to check whether they read `screenSizeSetting` too and have the same ordering problem.

A test should build the context through `setDefaults` with the Alt toolkit setting enabled and in a state that `isSupported` accepts. It should check that this setting's default comes out 1 without any exception. The reverse case, with Alt disabled or unsupported, should give 0. The test should also check that `getCount`, `peekBits`, `getStatus` and `getChecksum` agree with `computeCode` in both cases.